The interstitial ad helper class is named LayerRev, which says nothing about what it does. Every screen that loads or shows interstitials calls it, so readers can't tell from a call site that it handles ads. It needs a descriptive name that states its purpose.

Today ActivityGetStart imports com.calsario.drivingschool.Helper.LayerRev and calls LayerRev.loadInterstitialAd(this) once in its setup, right after the splash block. The level screens (SeriesLevel, LevelFirst, LevelFourth, LevelFIfth, LevelSeventh, LevelThirteenth and probably others) follow the same pattern. They call showInterstitialAd, and if it returns false they call loadInterstitialAd. The class's behaviour is fine. The problem is that its name hides what it is for.

I'm renaming the helper to InterstitialAds in the same Helper package and keeping its static methods as they are. That way each call site needs only the import and the qualifier changed. I'm not putting a wrapper or deprecated alias in front of it: with the helper static, an alias would just keep the unclear name alive. Every reference has to move in one go or the build breaks, so I still need to search the whole project for any remaining LayerRev use. No behaviour changes, so a clean compile plus a quick check that ads still load at app start covers it.